In getUnsubmitSetDeptIds, the string that collects department IDs is called `ids`. The query's named parameter is also `:ids`, and it stands for set-object IDs. The same name for two different things makes the method hard to read. It should be clear that the method returns department IDs. This is part of a wider naming cleanup across the DAO beans.

The method takes `allSetObjIds`, queries the EventInvestSetObject rows where `submitsign = 0` and `o.id in (:ids)`, and builds a colon-separated string from each row's `getInvesSetExDept().getId()`. That accumulator is named `ids`. So one word means set-object IDs in the query and department IDs in the result. The part that binds the parameter probably uses the same word too, as the sibling mergeBatchEventUpreplel methods do with their `List<Integer> ids`.

I rename only the local, to `deptIds`, so it matches the method name. The query text and its `:ids` parameter stay as they are, because renaming the parameter would touch the JPQL and its binding for no gain. Both return paths, the early one inside the non-empty branch and the final fallback, must return the renamed variable. Behaviour does not change: same query, same separator, same empty-string result when nothing matches. A quick check is enough. With two unsubmitted objects the method should return "a:b" with their department IDs in id order, and with no unsubmitted objects it should return an empty string.